The hand-written binding classes compare variable and field IDs against bare integers such as 85 and 0. Those numbers silently break if the generated binding-ID table is renumbered. The classes should refer to the symbolic IDs instead, so that bindings keep dispatching correctly when variables are added or reordered.

In TimeSpanFormBinding, setModel calls notifyPropertyChanged(85). setVariable checks whether 85 == variableId before casting to ApproveFilter. onModelChanged switches on case 0 for the all-properties notification. These literals only stand for the generated BR entries viewModel and _all by coincidence of today's numbering. Any new bindable property, or any reorder, can shift viewModel. Then setVariable would quietly stop accepting the model and return false, and no compile error would point to it.

I import com.hikvision.focsign.mobile.BR and use BR.viewModel and BR._all. Case labels need compile-time constants, so I probably need to confirm that the BR fields are static final ints. The sibling bindings need the same treatment: ConnectStatusBinding, SearchProgramBinding, SelectListBinding, PlanItemBinding2, MaterialItemBinding2 and WindowDurationBinding. Other literals there, such as 69, 21, 67, 34 and 91, map to BR.checked, sortIndex, audioOn, durationType and region. A test should set the model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a BR._all change marks the binding dirty.